Each printer in the print package overrides its base entry point under a different name: printExtrasTable, printDocument, fillDocument, addVacantElements. The board lookup helpers they call are also being renamed. The printers should all use one shared entry point and the current lookup names, so they compile and behave the same way.

ExtrasTablePrinter marks printExtrasTable with @Override. Its sibling printers override printDocument, fillDocument or addVacantElements. The entry point is probably being unified as decorate on BasePrinter, with the signature MagicWriter doc, FuzDocument, prefs, PrintDestination, throwing DocumentException. If so, every subclass has to use that one name, or @Override stops compiling. The same applies to BoardCtrl.getNormalBoardFromPrefs, which becomes getNormalBoard, and getBoardFromPrefs, which becomes getBoard. I rename rather than add adapters so there is a single path.

In this file I only touch the method name and the normal-board lookup. The early return of doc when nb is null stays as it is. The sibling printers need the same edits, and callers that invoke the old method names still need a look. A test should check that decorate returns the writer unchanged when no normal board exists, and that it still builds the extras table when one does.